Tests that call the server directly in their setup block on the call's result with toBlocking. That probably hangs or misbehaves once server answers are delivered asynchronously to the main looper. Test setup should get the server's answer reliably, and a failure should still surface as the original exception.

In this test, the setup adds yesterday's CA4112 reminder through createAccountApi().addFlightRemind and waits with toBlocking().single(). Under Robolectric the test thread is the main looper. If responses are now observed on the main thread, which is my inference, a blocking wait on that same thread never sees the result arrive. The other tests have the same shape: signIn helpers, createOrder, getMyMember, and the envelope checks in ApiEnvelopeTest. So each one should go through the shared ServerTest.answer helper instead of blocking itself.

I route every call through answer rather than patching schedulers per test, so there is one place that knows how to pump the looper until a value or error comes back. Because answer can throw InterruptedException, callers must declare it; signedIn and booked gain that clause, and ApiEnvelopeTest's tests declare throws Exception. Errors have to come out unwrapped: httpErrorReachesTheSubscriber still needs to catch HttpException with code 500. Clicks that start a request also need a settle step afterwards, which is the submit helper in ParkCheckOrderActivityTest.